The local search panel looks up its colours, animations and analytics format strings by raw numeric resource IDs. Those numbers are assigned at build time, so any change to the resource set (adding a string, a colour or an animation anywhere in the app) can silently shift them. The panel would then load the wrong animation, tint the input text wrongly, or send malformed analytics events, with no compile error. These lookups should refer to resources by name, so the panel keeps working when resources change and the code shows what each lookup means.

Right now `SearchPanel` passes bare integers to the Android resource APIs. `inputEdit.setTextColor` and `setHintTextColor` pull colours via `getResources().getColor(2131492965)` and `getColor(2131492960)`. The show, hide and list-layout animations come from `AnimationUtils.loadAnimation` with `2130968602`, `2130968601` and `2130968599`. `showItemToast` builds its analytics event names from `activity.getString(2131231960)` and `getString(2131231959)`. Each of these only works while the generated ID table happens to assign exactly those values.

That is the root problem. Resource IDs are regenerated on every build. Adding or removing any resource in the same type can renumber the rest, and a stale literal then points at some unrelated colour or string, or at nothing. Nothing fails at compile time. The failure shows up at runtime as a wrong look, a `Resources.NotFoundException`, or an analytics string whose `%` placeholders no longer match the arguments given to `String.format`. I want each lookup to go through the generated `R` class, so the compiler ties it to a named resource.

I am mapping each literal to its named entry. `2131492965` becomes `R.color.localsearch_input_key_text_color_theme`. It is used twice, in the single-line input mode setup and in the initial input setup, and both must change together so the colour stays the same. `2131492960` becomes `R.color.localsearch_input_editText_hinttext_color_theme`. The animations become `R.anim.wgsearch_gao_localsearch_view_wrap_show_anim`, `R.anim.wgsearch_gao_localsearch_view_wrap_hide_anim`, used by both `animateOut` and the lazily created `hideAnimation` in `hide()`, and `R.anim.wgsearch_gao_localsearch_listview_show` for the `LayoutAnimationController`. The strings become `R.string.hybrid4_helltracker_localsearch_statistics_key_format` for the null-item case and `R.string.hybrid4_helltracker_localsearch_statistics_format` for item types 1 and 8. One option is to resolve names at runtime through `getIdentifier`, the way `ResourceUtils.getString3` already reads `localsearch_config_should_alpheChanage_theme`. I am not taking it: it is slower and it also fails only at runtime. Compile-time `R` references are the point of this work. I am leaving that existing string lookup alone.

The edge cases are small but worth checking. The hint colour name mixes case (`editText`), so the field name has to match the resource file exactly. The two analytics format strings take different argument counts: the key format gets only `currentText`, while the item format gets a type number, `item.getPrimaryText()` and `currentText`. I must not swap them, or the events will be garbled. `setDuration(800)` on the hide animation and the listener wiring stay as they are.

Other work has to go with this. The same literal-ID pattern exists in sibling classes such as `HwSetupView`, `BlurTextView`, `ResultListAdapter` and `AlwaysBoxWizardView`. Those get the same treatment, plus an import of `com.oblaren.winguo.hybrid4.R`. `SearchPanel` probably needs that import too, unless it already has it or shares that package, so I need to check. Every referenced name must exist in the resource directories, or the build breaks. In this case a broken build is the failure I want.

To verify, a clean build proves every name resolves. Beyond that, a test should confirm the behaviour is unchanged. The panel should play its show animation when opened and its hide animation through both `animateOut` and `hide()`. The input text and hint colours should equal the named colour resources. `showItemToast` should emit correctly formatted event strings for a null item, a type 1 item and a type 8 item.